The title bar layout used by CommonStockTitleBarView has had its view ids renamed. The more text is now helpText, the share icon is shareButton and the tips icon is backButton. The view class still refers to the old generated binding fields, so it no longer builds against the layout. The class needs to use the new names and behave exactly as before. That covers saving and restoring visibility, the more-count text, the tips image, the list of hideable buttons and the click wiring. Screens embedding this title bar depend on it compiling and working unchanged.

Right now the class reaches the three controls through binding.tvCommonMore, binding.imgShare and binding.imgTips. Each one has a job. saveVisibilityTags stores the visibility of the more and share views in their tags. restoreVisibilityTags turns those tags back into the showMore and showShare binding flags, treating a missing tag as GONE. The more-text setter either appends " ($count)" to the current more text or replaces it with moreStr. setTipsImage sets a drawable on the tips icon when the resource id is not 0. needHideBtnViews returns all three views. initView attaches the share, tips and more click callbacks.

Because the layout ids changed, data binding now generates fields named helpText, shareButton and backButton. Every use of the old names breaks the build. The mapping is one to one: tvCommonMore becomes helpText, imgShare becomes shareButton and imgTips becomes backButton. I need to keep that pairing exact in each place. Above all, backButton must keep firing onTipsClick and receive the setTipsImage drawable. Swapping any pair would wire a callback or flag to the wrong control without any compile error. The new names do not obviously describe what each control does, which makes a mix-up easier, so I'll check each site against the old meaning rather than the new names.

I'll only rename the references. I won't restructure saving and restoring or change the listener setup. moreText, titleText, shareText and tipsText are not affected and stay as they are. Keeping the logic identical means any difference in behaviour can only come from the ids.

Other code still needs a look. Any subclass of CommonStockTitleBarView, or any caller that touches the binding directly, probably uses the old field names too. So do any XML binding expressions that refer to these ids. I'll search the project for tvCommonMore, imgShare and imgTips. I also need to confirm that the showMore and showShare variables in the layout now drive the visibility of helpText and shareButton. Otherwise restoring those flags would not bring the right views back.

A test should inflate the view and check that tapping shareButton, backButton and helpText calls onShareClick, onTipsClick and onMoreClick respectively. It should check that needHideBtnViews contains those three views. It should set helpText and shareButton visible, save and restore the tags, and confirm that showMore and showShare come back true. With no tags saved, they should come back false. Finally, it should check that a non-zero setTipsImage call changes backButton's drawable and a call with 0 leaves it alone.